The switch-based mapper in app.dispatch still leans on in-house helpers for three basic things: the unit value it returns, the null-safe equality check it uses when restoring saved text styles, link styles, unit pairs and colors, and the error thrown by the unimplemented database case. Other dispatchers and the state classes use different helpers for the same jobs, so there is no single unit value or equality helper across the code. Everything should use the standard Kotlin runtime equivalents instead, with no change to what any case returns, restores or throws.

Today SwitchDispatcher's map method switches on an index. Several cases return lang.UnitValue.INSTANCE: the layout-scope case, the semantics cases that set the toggle and marker keys, the ThemeDefaults.size case and the plain SemanticsProps.apply case. The restore cases for StyleSet, the list-plus-label record and text.Link call checks.Objects.areEqual to treat Boolean.FALSE, like null, as a missing entry, and the unit-pair and color/offset cases call it too. Case 10 throws lang.StubError(0). None of these helpers is part of this package's own logic. They are a private unit value, a private equality helper and a private stub error.

The problem is that these helpers are not shared. Other files use core.UnitValue, or lang.Objects.equal, or an unclearly named r7.i.a for the same null-safe equality, and an ObjectRef from a lang package. A caller that checks whether a mapper returned "unit" may compare against a different instance than the one this dispatcher hands back. Moving every file to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NotImplementedError gives one value and one helper that Kotlin callers already expect. This dispatcher is one of a batch of files getting the same treatment. NounReviewLoader, DeferredInitTask (including its Ref.ObjectRef), the state classes and AnimatedContentBlock are being switched over alongside it.

I could use java.util.Objects.equals for equality, since this file already calls java.util.Objects.requireNonNull with the full name in the link case. But the neighbouring files are standardising on Intrinsics.areEqual, and mixing the two would bring back the same inconsistency. I keep requireNonNull fully qualified so it does not clash with anything imported. Once checks.Objects and lang.UnitValue have no callers here, their imports go away and the three kotlin imports come in. The remaining platform, transition, animation and font imports stay as they are.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is null-safe, so `areEqual(first, absent) || first == null` still maps both Boolean.FALSE and null to a null style. I should still check that the old checks.Objects.areEqual had no quirks beyond plain equals. In the unit-pair and color cases the equality result is thrown away and the code only branches on `!= null`. I leave that as it is. Fixing the missing-entry handling there (a FALSE entry still goes through restore.map, and a null one gives a null that is then dereferenced) is a separate question. The color branch inside the non-null entry still tests against Boolean.FALSE for the unspecified color. Case 10 changes exception type. StubError took an integer argument whose meaning is unclear. NotImplementedError is built here with no argument, so anything that catches the old type by name needs a look.

Other things still need checking. Any code that compares a mapper result with lang.UnitValue or core.UnitValue, or catches lang.StubError, has to move at the same time. Otherwise a comparison silently fails. Once nothing uses the old helper classes, they can probably be deleted, but I should search for references first.

Tests should check the following:
- every unit-returning case gives exactly Unit.INSTANCE by identity;
- case 10 throws NotImplementedError;
- the StyleSet restore turns each of its four slots into null when given FALSE or null, and restores any other value through the saver;
- the list case behaves the same way for its second entry;
- the color case gives the unspecified color for a FALSE entry and decodes ARGB for an Integer.